When saving a business, failures are being swallowed. If the server check for an existing zip code fails for reasons other than "not found" (a network error, for instance), the app still creates a new zip code. If the business image upload fails, the business is saved anyway. Both failures should be reported to the save callback instead, so the caller knows the save did not succeed.

Right now, the re-check in `findZipcodeOnServer`'s callback treats any null `resultZipcode` as "not found" and goes on to save the new `ZipCode`, whatever `ParseException` came back. A connectivity or server error therefore leads to a fresh zip code save, probably leaving a duplicate behind, and the caller never hears about the original error. Likewise, the `SaveCallback` for the image `file.saveInBackground` never looks at `e`, so the business save continues even after the upload failed, and the same file then serves as both the profile and notice picture.

I'll keep the existing flow and put an early error branch in front of it. In the zip code callback, a null result with a non-null `e` whose code is not `ParseException.OBJECT_NOT_FOUND` prints the stack trace and calls `callback.onSaveBusiness(false, e)` with a null guard. Null with no error, or with a not-found error, still saves the new zip code. In the upload callback, any non-null `e` reports the same way and returns before the business save. I'm not adding retries; surfacing the error is enough. Tests should pin down that a non-not-found error fails the save without saving a zip code, that not-found still saves one, and that a failed upload never saves the business.